The image viewer panel exposes its drawing size through a public field whose name is misspelled ("defaultDimenssion"). Anyone reading or using the class has to type the typo, and it sits alongside other naming slips being tidied across the UI code. The field should carry the correctly spelled name, "defaultDimension", wherever it appears, including in the explanatory comment. Sizing, centering and drawing must behave exactly as they do now. Only the name should change.

The panel keeps a public Dimension field, spelled defaultDimenssion and initialised to 580x350. The constructors that take only an image or a URL apply it through setSize and setPreferredSize. The constructors that take a Dimension overwrite it with the value passed in. paintComponent then centres the image by subtracting half of that field's width and height from half the panel's size, and draws it at exactly that width and height. Nothing about this logic is wrong. The problem is purely the misspelled identifier, plus the comment in paintComponent that repeats it.

I'm doing a straight rename rather than adding a correctly named field and keeping the old one as a deprecated alias. Two fields would drift apart, because the constructors assign the field directly and paintComponent reads it. An alias would need getters or duplicated assignments, which is more machinery than a typo deserves. Because the field is public, anything outside this class that reads or writes defaultDimenssion stops compiling after the rename. I still need to search the project for references. ImageViewerListJP builds and swaps these viewers, so it is the first place to check. Any hits get the new name in the same change. The comment mentioning the field name gets updated too, so it stays accurate.

Behaviour must be identical, and the compiler already enforces most of that. If I add a test, it should pin two things. First, a panel built without a dimension reports defaultDimension as 580x350. Second, the dimension-taking constructors store the given value there. The centering arithmetic could also be checked with the worked example in the comment: an 800x600 panel at 580x350 gives posX 110 and posY 125. A panel smaller than the dimension gives negative offsets.